The lubes cart gets its money figures wrong in three ways. A unit price with cents, such as 149.50, is cut to a whole number before it is multiplied, so the row total is too low. On devices set to some locales the totals show a comma instead of a period as the decimal mark. After a user changes the quantity with plus or minus, Buy Now sends the new quantity but an amount worked out from the old quantity. Totals should keep the cents, always use a period, and the amount sent should match the quantity sent.

In onBindViewHolder the row total comes from casting getPrice() to long before multiplying by the parsed getQuantity(). That cast drops the fractional part of the price, so the total loses its cents even though the unit price view shows them. The DecimalFormat is built from the pattern "0.00" alone, so it picks up the device's default locale symbols. Where the default decimal separator is a comma, the output changes, and anything downstream that parses it as a number will probably fail. I am switching the cast to double and passing DecimalFormatSymbols for Locale.US, so the output is always like "150.00" and "149.50". A fixed US locale is a reasonable choice here because these strings are amounts, not prose meant to be localized.

onBuyNowClicked already sends the quantity from getUnitTextView(), which the plus and minus buttons edit. The amount, though, multiplies the price by the model's getQuantity(), which those buttons never change. The two values can disagree. I could write the on-screen quantity back into the model on each tap, but that changes how rebinding behaves, and the bind comment says a rebind resets the edits. The smaller fix is to parse the same unit text view for the amount, so both values come from one source. The doc comment needs updating to say so. One edge case: if that text view ever holds something that is not numeric, Double.parseDouble throws. That was already true for the quantity, but it is worth a check.

A test should cover a fractional price, for example 149.5 with quantity 2, giving "299.00" under a comma-decimal default locale. A second test should bump the quantity on screen and confirm that the amount sent equals price times the displayed quantity.